The start command for the first screen runs on a host without Google Play services, unlike a real device. A dialog can then show up over the first screen, or a dialog can appear that goes unnoticed. Either way the printed texts and the saved first-screen.png do not match what a user sees. The run should behave like a device with Play services, and it should fail when any dialog covers the first screen.

AppStart opens the manifest's launcher activity, prints the texts under the decor view and draws that view into target/first-screen.png. It runs under plain Robolectric configuration, so it does not reflect whether Google Play services is available. If the activity or its sign-in code checks availability, it probably sees Play services as missing and may pop a dialog. That dialog is not part of the decor view I draw, so the picture looks clean while the real screen state differs. I would rather reuse the Play services shadow that SignInTest already defines, in SignInTest.PlayServices, than write a second one. I register it through @Config with instrumentedPackages set to com.google.android.gms.common so the shadow can apply to those classes. I should still check that the shadow reports Play services as available.

Simply trusting the environment is not enough. The start command should also fail loudly if anything overlays the first screen. So after printing the texts I assert that ShadowDialog.getLatestDialog() is null, with a message about a dialog over the first screen. I put the assertion before the drawing, so a failing run does not save a misleading picture. The class comment should say that the host has Play services, as a device running the app does.